Every presenter's loading call casts `this::dismissLoading` to `Action0` inside `doOnTerminate` and imports `rx.functions.Action0` only for that cast. It is noise that gets copied into each new presenter. The presenters should pass the method reference directly and drop the unused import, with loading behaviour unchanged.

Right now, `loadLeaseArgument` and `loadLeaseAgreement` each chain `doOnSubscribe(this::showDefaultLoading)` and `doOnTerminate((Action0) this::dismissLoading)` before subscribing an `HttpFunc`. The `Action0` import exists only for those casts. `doOnTerminate` already takes an `Action0`, so the target type should come from the parameter and the cast adds nothing. It was probably needed once, perhaps when `dismissLoading` had an overload that made the reference ambiguous. I still need to check that `BasePresenter` has only one `dismissLoading` shape that fits a no-argument action. If another overload exists, removing the cast could stop the code compiling or bind to a different method.

The same cleanup applies to the other presenters that use this pattern, including `UserMsgPresenter`, `RealInfoPresenter`, `MyOrderListPresenter`, `MyOrderRentListPresenter` (which has two calls), `IndexRentPresenter` and `ReadArgumentPresenter`. Their `Action0` imports go too, unless something else in the file still uses them. Fixing every presenter together keeps them consistent. Runtime behaviour should not change. The check is that the project compiles, and that the loading dialog still shows on subscribe and is dismissed after both a successful load and an error.